When two packages are updated at about the same time through the shared UpdateManager, every event goes to whichever callback was registered last. For example, an update started for "bus" loses its result to a later update for "train", and the train caller receives bus's events. Each caller of update() should receive only the events for the package it asked about, even when updates overlap.

Today the UpdateManager singleton holds one provider and one callback field. Each call to update() overwrites that field and then passes `this` to mProvider.update() as the UpdateCallback. Every event the provider later raises, from any package's task, is routed through the single shared field. So when a second update() starts while the first is still running, the first caller's callback is silently replaced. The earlier package's events then land on the newer caller. The callback is also stored when the provider returns early, for instance when updates are disabled or the same name is already running. In that case it clobbers a live caller for no reason.

My fix is to keep the singleton for the provider and, on each update() call, build a fresh UpdateManager that holds only that call's callback, passing that instance to the provider. That needs a second private constructor taking the callback, and it leaves the provider field null on those instances. That is fine only if nothing on them touches mProvider, which I still need to check. I prefer this to a map keyed by package name, because duplicate names are already rejected upstream and a per-call object needs no cleanup.

A test should start bus and then train on the same manager and assert that each collector receives exactly its own package's event code. I'll also check that the download-failure path reaches the callback on the UI thread.